In AttributionApi, the registerSource parameter that carries the InputEvent is named `time`, which misleads readers. The constructor also assigns the measurement manager through a needless local variable. Give the parameter an honest name and tidy the init block without changing behaviour.

The init block fetches MeasurementManager via getSystemService, asserts it non-null with `!!`, stores it in a local `systemService`, then copies it to `manager`. The local adds nothing, so I'll assign `manager` directly and keep the `!!`. Construction still throws when the service is absent, and the comment that says so stays accurate. In registerSource the InputEvent argument is called `time`, which suggests a timestamp. I'll rename it `inputEvent` and pass it through to manager.registerSource unchanged, next to `uri!!`, Runnable::run and the ContinuationReceiver.

A rename is safe for positional callers, but any caller that passes `time =` by name will stop compiling, so I still need to check call sites. The same cleanup is happening in the other-provider code, where `s` becomes `skip` and `skipList` becomes `candidates`. Nothing changes at runtime, so existing tests should be enough without new ones.